ServiceLaunchRequest no longer builds: it still refers to ServiceStub at its old package location, and its constructor's callback parameter has the wrong type. It needs to use the relocated stub and accept the AdmobConfigHolder callback so ads service launches compile again.

Right now ServiceLaunchRequest imports ServiceStub from the service package. The stub now lives in app.common.parcel, so that import no longer resolves. The constructor also takes a ConnectionRequest for connectionCallback. The class already imports AdmobConfigHolder from service, and that holder is the callback type this request is meant to carry, so I'm changing the parameter to AdmobConfigHolder. I'm fixing the import rather than adding a forwarding class in the old package, because a shim would leave two homes for the same type. The sibling class in app.ads that pairs a stub with a component name needs the same import fix.

I still need to check that the connectionCallback field's declared type matches AdmobConfigHolder. I also need to check that no caller still passes a ConnectionRequest, and that nothing else imports service.ServiceStub. A test should build a ServiceLaunchRequest from a stub, a holder and a ComponentName, and check that binder, connectionCallback and componentName come back unchanged.